The creator and document classes do not compile, because their queries refer to DAO property constants that do not resolve, such as `DbDocumentCreatorDao$Properties`. Creator role lookups and main-author checks need to build and run against the current DAOs.

The `DbCreator` queries filter `DbDocumentCreator` rows by NAID to collect roles. They also check whether a row with this NAID and Main equal to 1 exists. Both refer to `DbDocumentCreatorDao$Properties`. It is unclear what that form should resolve to, and the DAO class has no nested holder for its column properties. So the file cannot compile. The same pattern appears in `DbDocument`, `LibCreator` and the series code.

I want to follow the usual greenDAO layout. Each DAO gets a public static nested `Properties` class holding `Property` constants, and callers use `DbDocumentCreatorDao.Properties.NAID` and `.Main`. I prefer this to hardcoding column-name strings, which would lose the typed query API that the rest of the code relies on. For `DbDocumentCreatorDao`, the constants are NAID, Role and Main. Main is a boolean property over the IsMain column, and it holds the 1 or 0 that `bindValues` writes, so `eq(1)` still matches. Every other DAO referenced this way probably needs the same nested class, and each one should be checked.

A test should pin down three cases:
- A creator with a Main row reports main.
- A creator with none reports not main.
- The role list contains only the rows for that NAID.